The body-fat scale settings screen can crash if the rename dialog or the confirm-delete action runs while no device is loaded. These actions dereference the device unconditionally. Both should do nothing when there is no device, rather than crashing or showing a loading spinner that never clears.

In this SettingBodyfatFragment, showMoveName builds the rename dialog and reads device.getDeviceName() straight away. The delete dialog's onCancelListener, which is the confirm path because the cancel slot carries the confirm text, calls showLoading() and then deleteWiFiDevice(). If `device` is null, perhaps because it has not been resolved yet or has been cleared, the rename path throws. The delete path shows a spinner before the delete work runs, and that work probably uses the device too. The other SettingBodyfatFragment variants have the same pattern, with fields named `device` or `mDevice`, so each gets the same guard.

I add an early return on a null device at the top of showMoveName. In the confirm listener I put it before showLoading(), so no spinner is left hanging. A guard at the entry points is simpler than guarding every dereference further down, and silently ignoring the action fits a screen with nothing to act on. A test should show that with a null device, neither the rename nor the delete confirm crashes, no loading indicator appears, and no delete request is sent.